The summary tab runs its whole resume routine whenever it becomes visible. That re-enters the fragment lifecycle and sends the "RESUMEN" analytics view again. It should only refresh the account and totals. The main-screen currency test should check that both entered expenses appear in the list, in whatever order.

In SummaryFragment, setUserVisibleHint calls onResume() directly when the fragment becomes visible and is already resumed. That repeats super.onResume() outside the real lifecycle and logs the analytics view a second time. What the tab actually needs is the refresh: setCurrentAccount() then setData(), with exceptions swallowed as before. I'll move that into a private reload() and call it from both onResume() and setUserVisibleHint. Keeping it private and leaving the catch as it is keeps the behaviour the same apart from dropping the duplicate lifecycle and analytics calls.

The main-screen test currently assumes the "-5€" entry is the first row of R.id.list. The list probably holds an earlier "-3€" entry as well, and nothing fixes their order. So I'll compare a set of the first two rows' lCantidad texts against "-3€" and "-5€", which pins down both amounts without depending on order. There are two edge cases. Set.of throws if both texts are equal, so that shows up as an error rather than a failure. Set.of also needs an API level that still needs a look for the test build.